Moving the selection into the open folder and deleting the selection from the confirmation dialog do the same groundwork twice, each written out separately. Both look up the selected folders and files in the vault, run the operation in the background on the page's scope, and clear the selection afterwards. Keeping two copies means a fix to one, such as how the selection is read or when it is cleared, can easily miss the other. I want both actions to share one path, so that move and delete always gather the selection and reset it the same way. What the user sees should not change.

Today the start screen's selection bar calls a private `move` that takes the vault from `vm.randomGenerator`. It resolves `selection.getSelectedFolderIds()` and `getSelectedFileIds()` through `findFolders` and `findFiles`, with unchecked casts to `Set<String>`. Then it launches on `Dispatchers.IO`, calls `vault.move(folders, files, level.folder)`, and switches to `Dispatchers.Main` to call `selection.reset()`. The `delete` lambda in `DeleteDialog` repeats all of this line for line, except that it calls `vault.delete(folders, files)` and ends with an explicit `Unit`. The only real difference between the two is the single vault call in the middle.

I am going to turn `move` into a general helper that takes the vault operation as a `suspend` function of the vault, the folder list and the file list. The code around it is exactly what both callers share, so passing that one call in as a lambda is the smallest seam. I considered a flag or enum that picks move or delete inside the helper. I am not taking it, because move needs the target folder and delete does not, and a lambda lets the call site capture `level.folder` without the helper knowing about it. The lambda's first parameter is `app.vault.KeyConfig`, which is the type the vault's `move` and `delete` live on. The folder list type needs `RealmCipherFolderEntity`, so its import has to be added. The helper's doc comment takes over the note about running on the page's scope, which until now sat only in the dialog.

Timing has to stay the same. The lookups still run on the calling thread before the launch, so the entities are fixed at the moment of the click. The vault call still runs inside the IO coroutine, so `level.folder` is read at the same point as before. The reset still happens on Main afterwards. The helper returns `Unit`, so the dialog's `delete` can drop its trailing `Unit` and stay a `() -> Unit` for its button. The selection bar's callback becomes the helper with a move lambda, and the dialog's callback becomes the helper with a delete lambda. The dialog's `close` is not touched.

Alongside this, `KeyConfig.move` is changing inside, in how it rewrites each folder's parent and where it builds its `relocation.FolderMover`. Its signature and the `target` parameter stay the same, so the call from this screen keeps working. I should still check whether any other caller in the project used the old private `move`. Since it is private, probably none does.

A test should check that "Move here" calls the vault's move with the selected folders, the selected files and the open folder as target, and that delete calls the vault's delete with the same selection. In both cases the selection should be reset on the main thread once the job returns. An empty selection on either path should pass empty collections through without trouble.